The default "all areas" code "140000" is typed out as a bare string in many places, including MoreActivity's intent builder, the list presenters, the list screens and MainActivity's city logic. Any change to the default region means hunting down every copy, and a single missed copy quietly breaks the fallback. There should be one shared definition that every one of these places uses.

In MoreActivity, the static intent builder puts "id_area" into the intent. When reqParam is empty or null it falls back to the literal "140000", so the extra is never empty. That same literal turns up across the app. StrategyListPresenter and InfoScenicPresenter use it as the request default. DisportListActivity, FoodListActivity and NativeListFragment compare against it to hide the map button. MainActivity checks it to decide whether to show "目的地" or open MoreDestActivity, and GZInfoPagerFragment uses it as an argument default. Because these uses are independent copies, they can drift apart: if one screen sends "140000" and another checks for a different code, the map-hiding and city-label logic stop matching.

I'll add a single constant, DEF_AREA_CODE_ALL, to AppConstants in the mvp.utils package and import it wherever the literal appears, including files I haven't opened yet. Its value stays "140000", so behaviour does not change. A per-class constant is not enough, because the producers and the checkers must share one value. A test should confirm that getStartIntent with an empty or null reqParam puts the constant's value into "id_area", and that a non-empty reqParam passes through unchanged.